The award order detail model sets each order-item section's background with the bare literal -1. A reader can't tell what colour that is without knowing how ARGB ints are packed. It should read as plain white, in line with the module-wide cleanup that replaces magic numbers and strings with named constants.

In AwardOrderDetailModelImpl, each order item gets a LinearLayoutHelper whose background comes from setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so behaviour is already correct. The problem is only readability. The same cleanup elsewhere in the module replaces the literal extra keys with the activities' constants and the soft-input value 35 with named WindowManager flags, and this literal is the same kind of leftover.

I'm using android.graphics.Color.WHITE rather than a colour resource. A resource would need a Context to resolve, and Color.WHITE holds the identical int value, so rendering can't change. The only other edit is the Color import. There's no new logic to test. At most, a check could confirm that the helper built for an item still reports a white background, or a visual check could confirm the item cards look unchanged.